The playlist graph's playlistLoaderProvider binding cannot be resolved today: asking its factory for an instance throws UnsupportedOperationException, so any playlist that depends on it fails as soon as the graph is built. The factory should return a real playback state controller, built from the playlist scope, the store, the event emitter, the local and cast playback services, and the timeline translator.

Today PlaylistLoaderFactory is a raw Factory whose get() returns Object and simply throws UnsupportedOperationException. It already holds the six providers it needs: playlistScopeProvider, playlistStoreProvider, eventEmitterProvider, liveProvider, progressProvider and timelineRequestProvider. Nothing builds the object behind the binding, so whatever resolves it crashes. The sibling factories for media data, source settings, playlist items, timeline requests and the playlist manager need the same fix, so I want one shared style across all of them.

I make the class Factory<PlaybackStateController>, so callers get a typed result instead of Object. get() builds the controller by casting each provider's value to the constructor parameter type: CoroutineScopeProvider, PlayerStore, EventEmitter2, two PlaybackService values (live and progress, which are the local and cast services), and PlaybackTimeTranslator. The providers themselves stay raw. Typing them would touch the constructor and every caller, which is more than this change needs. The main risk is argument order, because the two PlaybackService arguments have the same type and the casts won't catch a swap. A test should build the factory with distinct stubs, call get(), and check that each stub lands in the right slot, live before progress in particular. It should also check that no exception is thrown. I still need to look at whether the timelineRequestProvider binding's type matches PlaybackTimeTranslator.